On the farm details screen, a shopper can tap the quantity of an item and clear it to nothing. This happens both on the goods row and on the cart row. The current count should stay as it was, so the cart is not corrupted. We want tests that pin down this behaviour.

The farm details test already exercises the quantity controls. It presses plus on the greens row and waits for cart "101" to reach 2. It taps tv_coopitem_nums and types "6". In the cart list, it presses tv_jian and checks the total. It never covers an empty entry. A blank input is the natural edge case for the number dialog. Parsing "" as a number could throw, or it could set the count to zero. I want the test to say that the displayed count is simply left alone.

So I add a step in two places, using the same click-then-type helpers the test already uses. On the goods row, after the count is 2, I open the number entry, type an empty string, and assert tv_coopitem_nums still reads "2". On the cart row, before pressing minus, I do the same on tv_nums and assert it still reads "6". Each blank entry comes before the next real edit, so the steps that follow still start from a known count. I only check the shown text here. Whether the cart store also stays unchanged probably still needs a look in the handler.